Several handlers in the main view-group activity use numbered local variable names, such as inputMethodManager1, inputMethodManager2, inputMethodManager3, task1 and timer1. The numbers carry no meaning: each variable lives in its own block and is used once. The suffixes suggest some ordering or relationship between them, and that misleads readers and clutters the code. Each local should get a plain descriptive name without a numeric suffix. Behavior must stay exactly the same: the keyboard still hides and the delayed exit still fires as it does today.

The activity hides the soft keyboard in four places. One is the else branch that clears the IP field and restores the search icon. Another is the click handler on the back control. A third is the duplicate-IP check inside the loop over mPjApplication.getDeviceList(). The fourth is the invalid-IP else branch. Each place takes an InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with mainIPAddress's window token. The locals are named inputMethodManager2, inputMethodManager2 again, inputMethodManager1 and inputMethodManager3. The exit dialog's positive-button onClick does something similar with its timer. It builds a TimerTask called task1 that calls finish() and Process.killProcess(Process.myPid()), then schedules it on a non-daemon Timer called timer1 with a 1000 ms delay.

The numbers do not mark distinct roles. Two unrelated blocks already share the name inputMethodManager2, so the suffixes look like leftovers from copy-paste, not a deliberate scheme. I want to name each local for what it is: inputMethodManager, task and timer. I considered pulling the repeated clear-focus and hide-keyboard pair into a helper method. The repetition suggests it. But that changes the structure of the class, and here I only want clearer names. A helper can come later as a separate step.

Dropping the suffixes means several blocks declare the same identifier. That is fine only if no two declarations share a scope. Each of these locals sits in its own block: an else branch, an anonymous onClick body, an if block inside the for loop, and another else branch. They should not collide with each other. I still need to check the methods that enclose them. If an outer method already declares a local called inputMethodManager in a scope that contains one of these blocks, the compiler will reject the redeclaration.

The same check applies to task and timer. Those sit inside an anonymous DialogInterface.OnClickListener. Shadowing an enclosing local there is legal, unlike in a lambda, but it would still be confusing. I also need to look for activity fields named timer, task or inputMethodManager. A same-named local would shadow a field silently and make later edits error-prone, so if such fields exist I should pick different names.

Nothing else depends on these names, since they are method-local, so no other code should need to change. Behavior should be identical. The focus clearing, keyboard hiding, the dialog text for ip_already_exists and ip_invalid, the early return in the duplicate branch, and the one-second delayed finish and process kill all keep their order and arguments. For verification, the build has to succeed, which rules out the scope collisions above. A quick manual or instrumented check should then confirm three things. Entering an existing IP hides the keyboard and shows the already-exists dialog. An invalid IP hides the keyboard and shows the invalid dialog. Confirming exit still closes the app after the delay.